Checkbox and radio inputs are broken since INPUT became a single element that hands its work to a per-type renderer. The checkbox renderer still uses the old method names and fields, so boxes are not sized, values are not reported, and form reset does nothing. They should be 9×9 with a dotted border, report their value only while checked, draw the check mark in the text colour, and return to their initial state on form reset.

The INPUT element now delegates through the Clickable contract. It calls getValue, measure, reset, activate (which returns a boolean), paint, handleKey and getStyle on whichever renderer it builds. CheckItem still exposes getText, an old reset that writes owner.mode and owner.previousMode as 9, a void activate that restores initialChecked, and getCommand. It also paints from owner.bounds through a static TextFieldControl.applyColor. There is a real trap in getText: it calls owner.getValue(), and that call now goes back to the renderer. I need owner.getTextValue() there, which returns the constructor's value. The old reset is really sizing, so it becomes measure and sets intrinsicWidth and intrinsicHeight to 9.

The old activate was really the form reset. The owner calls renderer.reset() from paintState and from every constructor, so reset is where restoring initialChecked goes. At construction frame is probably null, but setChecked only unchecks sibling radios when frame is non-null, so that case holds. Clicks should not toggle, so activate returns false and toggling stays in handleKey. Painting switches to owner.layout and owner.applyTextStyle. getStyle returns StyleDefaults.dottedBorderStyle so the small box gets a visible outline; that constant probably needs checking in StyleDefaults.

Tests should pin these down: getValue is null while unchecked and equals the initial value while checked, measure gives 9×9, reset restores initialChecked, and activate returns false without changing the state.